The actions-and-discounts screen test opens the screen over whatever screen the app's start reaches, the sign-in screen, instead of opening it as a signed-in user would see it from a complex card. It also tears the app down only once per class. That leaves state shared between tests and relies on the next class rebuilding its scopes. The test should open the screen after sign-in and leave each test with a fresh start, like the other screen tests.

Today the test calls AppStart.start() and forwards Screens.ActionsDiscountScreen(10) through the DialogRouter taken from the "MAIN_ACTIVITY_SCOPE" Toothpick scope. That puts the screen over the sign-in screen, which is not where a user ever meets it. Cleanup happens only in the @AfterClass method, which calls AppStart.stopBackend() and then AppStart.finish(). A comment there explains that the next class's start builds its activity's scopes anew. So the activity and scopes outlive every test in the class, and the class depends on the next one to reset things.

I'll switch to AppStart.signIn(), so the router forwards from a signed-in main activity. That matches the real path from a complex card. The newer tests for project declarations, old tickets and the area filter already do this with signIn("oldagent"). This test keeps the default user, since the backend here starts without an agent argument. I'll also move AppStart.finish() into an @After method so each test tears down its own activity and scopes. The @AfterClass then only stops the backend, and the comment about the next class goes away. I prefer this to leaving finish in @AfterClass: a second test in this class would otherwise inherit the first one's activity.

The assertions stay the same: one row per building with its action, the second row containing "Building 2" and "Parking as a gift". The test should still pin that down once the screen opens after sign-in. I should check that signIn() without arguments signs in a user whose backend data includes complex 10's actions.